The screen-driving test helpers (reading a view's text, clicking a view, finding a child view by type, picking up the next launched activity, confirming a dialog) currently live in the mall tests' MallUser class. They are not specific to the mall. They should be usable from any test package alongside the shared backend support, so other test suites don't have to copy or reach into mall code.

Right now GoodsTest and its siblings (OrderListTest, OrderTest, PayTest) statically import text from MallUser, and the siblings also import click from it. They call MallUser.next to get the activity a click launched, MallUser.find to dig a ViewPager or RecyclerView out of a view, and MallUser.confirm to accept a dialog. None of that has anything to do with mall users. It is generic Robolectric plumbing, so it belongs next to TestBackend.await in the shared com.alderia.cn package.

I'll move these into TestBackend. next becomes open, which reads better as "open the activity this one started". MallUser keeps what is genuinely mall-specific: signIn, start, awaitToast and shown. I considered leaving delegating wrappers in MallUser, but that keeps two names for one thing. Instead I'll update every caller. In GoodsTest that means swapping the static import of text and changing next and find calls. The other test classes need the same edits.

The behaviour must not change. These tests already exercise every moved helper, including the ViewPager lookup inside goodsSlideView and the dialog confirmation in the order flow. If they still pass and compile, the move is correct. I still need to check for any remaining MallUser.next or MallUser.find callers elsewhere.